When an environment ordinal falls outside the handled range, the config provider throws a project-specific exception type. Other places in the project throw a different one for the same exhaustiveness failure. The provider should throw the Kotlin standard exception for an unmatched branch, so failures look the same and callers can handle them one way.

In ConfigProvider, the code reads config.environment and checks its ordinal twice. Each check accepts only 0 through 4, and anything else throws UnknownOrdinalException from the errors package. After both checks it returns a ValueHolder with null. The payment BankListLoader does the same kind of exhaustiveness fallback with its own UnknownOrdinalException from app.lang. So there are two unrelated exception types for one failure. I want both sites to throw kotlin.NoWhenBranchMatchedException, the type Kotlin uses when a when expression matches no branch.

The fix is to swap the import and the two throw sites and to update the comment that names the exception. The ordinal bounds, the duplicate check and the returned value stay as they are. Any code that catches UnknownOrdinalException needs a look, and probably other throwers do too. A test should confirm that an ordinal of 5 or more raises NoWhenBranchMatchedException and that ordinals 0 to 4 still return a ValueHolder.